QrLoginHandler still sends its requests, the QR content fetch and the login request with userip and optflag, through the old networkClient. The module should dispatch both through the request executor it is meant to use. Both requests should otherwise behave exactly as today.

Right now QrLoginHandler builds two requests and hands both to networkClient.send. The first carries the url2 query parameter set to secondaryUrl, accepts 200 and 201, and uses a TypedCallback for JsonObject that caches the QR content on success. The second adds the userip and optflag params and passes the caller's callback straight through. The need is only to route both sends through requestExecutor, which is probably exposed by BaseModule or a field of this class. That needs a look, along with whether networkClient is now unused and can go. I am keeping the request building, the accepted codes and the callbacks exactly as they are, so this is a pure swap of the sender rather than a redesign of the flow.

One thing to confirm is that requestExecutor.send accepts the same request type and callback signature, including TypedCallback. A test should pin down two points. First, a 200 or 201 response still reaches onSuccess and caches response.toString() under the QR code. Second, the login request still carries userip and optflag.